The biometric lock screen activity is hard to read and risky to maintain because it is full of bare numbers and strings. It passes the raw value 33023 as the authenticator set, switches on result codes 0 and 11, compares the SDK level against 30, uses literal settings action and extra strings, and opens preferences with mode 0. It also contains a stray call whose result is ignored. The code should use the platform's named values instead and drop the dead statement, so the intent is clear to readers. Runtime behaviour must not change.

Today `onCreate` builds a `BiometricManager`, asks `canAuthenticate(33023)`, and branches on the integer result. On 0 it writes to the default shared preferences file, opened with mode 0, and then shows a `BiometricPrompt`. On 11 it checks `Build.VERSION.SDK_INT >= 30` and launches an intent with the action "android.settings.BIOMETRIC_ENROLL" and the extra "android.provider.extra.BIOMETRIC_AUTHENTICATORS_ALLOWED". The logic works, but a reader has to know what each number means. The comment above the switch has to explain 0 and 11, and 33023 explains nothing at all.

Each literal has a named equivalent. 33023 is `BiometricManager.Authenticators.BIOMETRIC_WEAK | DEVICE_CREDENTIAL`, and I name the local `authenticators` instead of `i`. The cases become `BiometricManager.BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED`. The version check becomes `Build.VERSION_CODES.R`. The intent uses `Settings.ACTION_BIOMETRIC_ENROLL` and `Settings.EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED`, which needs an `android.provider.Settings` import. The preferences mode becomes `Context.MODE_PRIVATE`. I also rename the `onCreate` parameter from `bundle` to `savedInstanceState` to match the usual convention. I could add comments next to each literal instead, but comments drift from the code and the constants already carry the meaning. The enrollment branch is already guarded by the API 30 check, so referring to the R-level `Settings` constants inside it is in line with that guard.

The bare `TextUtils.isEmpty(negativeText);` after the negative-text validation discards its result and has no effect. The throw above it already rejects empty text, so I delete the call. `TextUtils` is probably still used by that validation, so the import likely stays, but I'll check before removing anything.

The main risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. Every replacement has to keep exactly the same value, and I'll confirm each against the SDK definitions rather than assume. Other result codes still fall through and leave the activity without a prompt. The authenticator set passed to the prompt builder and to the enrollment extra stays as it is. The companion cleanups in `MagicFab` and `CustomBottomBar` follow the same pattern: the dip unit constant in `TypedValue.applyDimension`, the FAB alignment constants, and a doc comment that now names `replaceMenu`.

A test should pin down that `canAuthenticate` receives the combined weak-biometric and device-credential mask. It should check that the success path writes preferences and shows the prompt, and that the none-enrolled path launches an intent with the expected action and extra only on API 30 and above. It should also confirm that nothing happens for other result codes, which together shows the refactor left behaviour unchanged.